Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. The iteration counts and deadlines vary between them. The tests should share one consistent wait helper so that polling behaves the same everywhere and is maintained in one place.

In PublishSubmitTest, after calling PublishSubmitListener(model).onFold(0), the test loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), breaks once publishResult is Success, and otherwise sleeps 20 ms. The same pattern appears as private waitUntil functions in ExploreFeedPagingTest, MyPublishedListTest, PublishScreenTest, FeedByLinkTest and CommentsSheetTest, all with 100 iterations. LikeFromFeedTest and HomeShellTest use 150 iterations, and HomeShellTest idles through shadowOf(Looper.getMainLooper()).idle(). SignInFollowUpTest, SaveResultTest and PlatformBridgeTest use a 10-second wall-clock deadline instead. Because of this drift, the tests wait for different lengths of time for no good reason.

I'll move a single waitUntil onto TestServer and import it as stubserver.TestServer.waitUntil in each test. The ShadowLooper import then goes, and the local copies are deleted. PlatformBridgeTest wraps the call in check(...) { "timed out" }, so the helper has to return a Boolean that says whether the condition was met. Here I keep the assertEquals after the wait, so a timeout still fails with a clear message. The shared helper's limit has to be generous enough for the callers that used 150 iterations or 10 seconds.